A layer lifecycle listener registered on a Layer before its layer properties are set is never delivered to the fragment that setting the properties creates, so that fragment's lifecycle events are silently lost. The listener should reach the fragment no matter which call comes first.

Today setLayerLifecycle stores the listener in iLayerLifecycle and forwards it to whatever wrapperFragment exists at that moment. The code that builds a new WrapperFragment (probably inside setLayerProp) assigns wrapperFragment and fragment but never passes the stored listener to the new instance. If the caller sets the lifecycle first and the properties second, the fragment is created without a listener. The existing comment in setLayerLifecycle describes exactly this gap. The listener is already kept in a field, so the fix is to hand iLayerLifecycle to the fragment right after it is constructed. That is simpler than asking callers to follow a fixed call order or to set the lifecycle again.

Passing null on creation is harmless, since setLayerLifecycle already forwards null to the fragment. The comment in setLayerLifecycle needs to change to say the lifecycle is now stored for fragments created later. I should check whether setLayerProp can run more than once and replace the fragment; if it does, each new fragment would also pick up the stored listener. A test should set the lifecycle, then set the properties, and check that the new fragment reports lifecycle events to the listener. It should also cover the reverse order.